The sign-in tests cover password login from the login screen and from the register page, but nothing covers the phone login, where the user types a mobile number, requests an SMS code, enters the code and signs in. That path can break without anyone noticing. I want a test that drives the register page's phone login end to end against the local test server. It should confirm that the typed number and code reach the server and that the returned account becomes the current one with the screen closed.

The existing tests in LoginTest answer server calls with canned JSON and build the activities with Robolectric. They click through the UI and then check server.called for the sent parameters and CaiboApp.getInstance().getCurrentAccount() for the result. The register page test goes through NewLoginFastActivity's password login. The phone branch, reached through R.id.ll_phone, is not exercised, so the getVerifyCode and fastLogin requests go unchecked. So does the handling of the fastLogin answer.

I'll follow the same pattern rather than calling LoginFastActivity directly with a bare intent. Starting from NewLoginFastActivity, clicking ll_phone and feeding shadowOf(account).getNextStartedActivity() into buildActivity proves the navigation too. I'll find the "获取验证码" and "登录" buttons by their text with LotteryHallTest.withText, the way the other test does. The code request is asynchronous, so I wait on LocalServer.until for the "验证码已发送" toast before typing the code. Without that wait the login click could race the send, and the code field might not be ready yet. The fastLogin answer uses a different shape from the password login: a "code" of "0", an accesstoken and a userInfo object with id, user_name and nick_name. The test should use that shape so it checks the parsing the phone path probably relies on.

The test should pin down three things. The first is that getVerifyCode carries mobile=13800138000. The second is that fastLogin carries both that mobile and verifyCode=123456. The third is that the activity finishes with the current account's userId set to "9". I also update the class comment to mention the phone login. No production code needs to change.